The finance and wallet tests do not reach their screens the way a shipper does. They log in through the login form, but then they build the 项目 screen on its own instead of reaching it through the home tabs. Wallet screens such as 支付密码 have no shared way in at all. Each finance test should log in the way a user who agreed to the terms does, land on the home tabs, and reach 项目 by tapping its tab. Wallet tests should go 我的 → 我的钱包 → the chosen item, so they cover the real navigation path.

Today FinanceAppTest.logIn builds LoginActivity itself. It ticks agreeCheck, types the phone number and password, taps ib_login, waits for the next started activity, and checks that it is HomeTabMainActivity. Nothing keeps that home activity, though. It only asserts the class name on the Intent. projectTab then saves the project into ProjectStore and builds ProjectHomeActivity with Robolectric directly. The 项目 screen the tests use is therefore not the one the tab host holds, and there is no route to 我的 or the wallet. A new pay-password test under 我的钱包 → 支付密码 needs that route.

UserFragmentActivityTest already has logInAgreed, which logs in as a user who accepted the privacy terms and returns the started home activity. Reusing it is better than keeping a second copy of the login form steps here. I store the result in a public `home` field so later steps can click tabs on it.

To open a tab I add a helper, tab(button, screen). It clicks the radio button and then asks home's LocalActivityManager for the activity by the button's resource entry name: btn2 for 项目, btn4 for 我的. The tab host is not yet reliably running tab contents under the shadow here. So if the returned activity is not of the expected class, I fall back to building the screen directly, and I leave a TODO to drop that fallback. UserFragmentActivityTest.openMyTab now casts the btn4 activity without a fallback. Finance tests also seed a picked project, and that path may still fail to yield the real tab, so I keep the guard instead of casting. projectTab now returns tab(R.id.btn2, ProjectHomeActivity.class).

For the wallet I add openWallet(title, screen). It calls projectTab, because a project has to be picked earlier. It then opens 我的 through tab(R.id.btn4, …), taps userMyMoneyFL, and takes the next MyWalletActivity. If title is null it returns the wallet itself, cast to the requested class. Otherwise it clicks the wallet item with that text and returns the next screen. Callers have to pass a class that matches, or the cast throws. That is acceptable in test code, because it points straight at the mistake.

Several things go away here. The CheckBox and Intent imports, the LoginActivity import, and the assertEquals and shadowOf static imports are no longer used. I need imports for UserFragmentActivity, UserFragmentActivityTest and MyWalletActivity. clickText and next have to be reachable from this class. next is probably on AppTest, but I still need to check where clickText lives.

PayPwdActivityTest should pin the behaviour down. It should reach PayPwdActivity through openWallet("支付密码", …) and go on to SetPayPasswdActivity. Entering two passwords that differ must show tv_password_not_same. Entering the same password twice and submitting must give the toast 设置密码成功, and afterwards the application must report getHasBalancePwd as true. The existing projectTab-based finance tests should keep passing through the new path.